From the hidden-vpins list, the "send message" and "report" context actions still open the old standalone message and report screens. The vpin search screen is moving to the shared popup for both actions, so this list should match it. Users should get the same compose and report experience, with the same send and refusal behaviour, wherever they act on a vpin.

Today the message context item in HiddenVpins takes the username and id from the selected row. It starts Sendmessage with mess_to, a vmessid of "-1" and vipinid. The report item starts Report with vnoteid set to the row's id. Nearsearch is switching both actions to Popup2, and the new tests drive Popup2 directly with "XM" and "XR" titles. So HiddenVpins should launch Popup2 the same way, or the two lists behave differently.

I'll keep the existing request codes (ACTIVITY_MES, ACTIVITY_REP) and the no-animation transition so the result handling stays as it is. Popup2 chooses its mode from title, so each extra gets a new meaning. For a message, text carries the recipient, tag carries the "-1" message id and date carries the vpin id. For a report, text carries the vpin id. I also need to pass every extra, even as empty strings, because Popup2 probably reads all five. Whether onActivityResult in this class still expects what the old screens returned needs a look. The tests pin down Popup2's behaviour from these inputs: the message is stored with the right to and vipinid, an empty report is refused, and a report is stored with the right vpinid.